The food list tests depend on run order. The region lists that the start loads live in static fields on IApplication and survive from one test to the next. A test that needs regions may skip loading them because an earlier test already did, so it passes or fails depending on what ran before. Each test should set up its own start data and leave nothing behind.

Today the region-filter test in FoodActivityTest calls RequestData.getSiteRegions() only when IApplication.regionList.size() <= 1. That list is static, so whether the test fetches regions depends on whether some earlier test in the same JVM already filled it. Nothing ever clears it. The test path therefore changes with run order, and stale region data from another test can slip into this one's assertions. IndexSearchActivityTest guards hotSceneryList and siteRegionList the same way, so the fix belongs in both classes.

I'd rather not keep the guards and add a reset before each test. The cleaner contract is that each test always loads what it needs and then cleans up. So I drop the size check and always request the site regions, then wait until regionList holds more than one entry. An @After method clears regionList and siteRegionList. Clearing siteRegionList too, even though this test only waits on regionList, matters because getSiteRegions probably fills both. In IndexSearchActivityTest I clear hotSceneryList as well. The test should still pin down the four-row result after an empty search once regions are present.